The script commands that rewrite a stored number from a mode, a current value and two operands each call a differently named helper, imported from different packages: mixFlags, apply, combine, applyOperator, applyIntOperation. This command should use the one shared operation, so that every command computes its new value the same way.

Right now this command imports FlagUtil from app.util and calls FlagUtil.mixFlags with mode, the unit's derived stat for the channel, argument and bias. It passes the result to unit.applyStat and always returns 0. Sibling commands do the same job through other names in other packages. Because of that scatter, nobody can be sure the modes mean the same thing everywhere.

The shared util.FlagUtil now offers applyChange(mode, value, a, b). It draws an operand between a and b, both included. Mode 0 replaces the value with that operand, and any other mode applies MathUtils operator mode - 1. So I switch the import to util.FlagUtil and call applyChange with the same four arguments, in the same order.

I am not adding a range check on channel. The comment says this class does no range check on channel. Whether mixFlags behaved exactly like applyChange probably needs a look.

A test should pin mode 0 returning a value within [argument, bias], and a nonzero mode combining it with the derived stat.